The join-contest handler no longer fits the fragment and user model it talks to. It still reaches the main view model through a delegate's getValue() with a cast, reads user.name instead of userName, and fetches strings through the unclear E(...). Joining a contest should still open the question screen with the player's name, or show the "contest joined" dialog, using the current accessors.

Today, when the join succeeds and the fragment's contextWrapper is set, the handler builds an intent with key_type 0, the contest id and name, and a key_name. It takes that name from ((MainViewModel) fragment.mainViewModel.getValue()).user.name. Otherwise, if contextWrapper is non-null, it shows a dialog whose text comes from fragment.E(R.string.dialog_contest_joined). The fragment is probably CategoryFragment, whose mainViewModel is now a public activityViewModels property. So the natural read is getMainViewModel(), and the user field is userName, which is what CategoryFragment already shows in its header. For the dialog I switch to getString, which says plainly what is meant. The other branches and null checks stay as they are.

In invoke, create(value, completion) is cast straight to JoinContestContinuation. ExamListLoader is getting the same treatment, so I cast through Continuation first to match it. The cast still lands on the fresh instance, so behaviour doesn't change. A test should check that the started intent carries key_name equal to user.userName and that the non-launch branch shows the dialog_contest_joined text.